The student screens are full of explicit casts on every view lookup, such as casting to TextView, Button, ImageView, Toolbar or RecyclerView right before calling findViewById. The platform lookup already returns the requested view type, so these casts are noise. The IDE and lint probably flag each one as redundant, which buries real warnings and makes the view-binding blocks harder to read. I want these casts gone from the tutorials screen and its sibling student screens, with no change in behaviour, so that the code builds cleanly and the warnings list stays useful.

In the tutorials activity, onCreate binds the toolbar, the photo and tutor-photo ImageViews, several TextViews for course, tutor and PEC labels, the trimester, historic and request Buttons, and the tutorials RecyclerView. Every one of these goes through findViewById with an explicit cast to the target type. The inner TutorialsViewHolder constructor does the same on holderView for the date, time, state and badge TextViews and the confirm and cancel Buttons. One lookup, requestTutorialView, already has no cast, so the file is inconsistent as well as noisy.

The casts exist because findViewById once returned a plain View. Newer SDKs declare it generically, returning whatever View subtype the call site expects, on both Activity and View. The project probably already compiles against such an SDK, since these casts are being reported as redundant. Given that, each cast only repeats the declared type of the variable or field it is assigned to.

The fix is simply to drop the casts and let Java infer the type from the assignment target. I considered keeping them for explicitness, but the declared type on the left already says what the view is, so the cast adds nothing. I also considered moving to a generated binding layer. That would change how every field is populated and is far more than a warning cleanup calls for, so it is out of scope. The same mechanical edit applies to the communication, send-absence and send-communication student activities, and probably to further screens with the same pattern. I will do them together so the whole area stays consistent.

Inference needs a concrete target type, so I have to check that every edited lookup is a direct assignment to a typed local or field. If a result were chained straight into a method call, T would infer as View and a subtype-only method would stop compiling. In this file every lookup lands in a declared ImageView, TextView, Button, Toolbar or RecyclerView, so there is nothing like that. requestTutorialView keeps its existing form untouched. Runtime behaviour does not change either. The compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException at the same point, and a missing id still yields null exactly as before. The toolbar and supportActionBar handling is untouched.

Beyond the activities, the SDK level should be confirmed rather than assumed. If the compile SDK were older than the generic signature, none of this would compile. The build configuration is worth a glance, but I expect no change is needed there. No layout, id or resource changes.

Since the edit is behaviour-neutral, a test should pin down that the screens still inflate and bind. That means the project compiling without these redundant-cast warnings, plus a smoke test that launches the tutorials activity with a student extra. That test should confirm the recycler gets its adapter and the trimester and historic buttons are present. The same check on a tutorial row would exercise the view holder. Comparable launch checks for the communication and absence screens would catch any lookup whose inferred type no longer matches its layout.